The tool tests that run the repository's stub scripts fail when the test launcher loads the test classes through its own class loader. The stubs then can't find the project's classes. The wrapper scripts should give the stubs a classpath that reaches whatever the tests themselves can load.

Right now `script(name)` writes a small shell wrapper under `tmp`. The wrapper sets STUB_CLASSPATH to `System.getProperty("java.class.path")` and execs the stub in `stubs/<name>`. That property only lists what the JVM was started with. A launcher that puts the compiled test and main classes on a separate class loader leaves them out of java.class.path, so the child JVM started by the stub probably can't load the stub's classes.

I'll keep java.class.path as the base and add to it. If `MongodumpToolTest.class.getClassLoader()` is a `java.net.URLClassLoader`, I append each of its URLs, turned into a filesystem path through `toURI` and `Paths.get`, joined with `File.pathSeparator`. When the loader is not a URLClassLoader, for example the JDK 9+ application loader, nothing is added and behaviour stays as it is now. Duplicate entries do no harm. A URL that is not a `file:` URL would make `Paths.get` throw, which `script()` already passes on through `throws Exception`. The existing stub-driven tests are the check: they should pass under such a launcher.